Several fragments carry misspelled or meaningless identifiers, such as a method called showDalg that opens the comment-report dialog. Readers cannot tell what these members do without reading their bodies. Give them descriptive names that say their purpose, with behavior left exactly as it is.

In Home_zixun, a click listener calls showDalg, which inflates the pinglun_jubao layout and builds the report dialog. Its doc comment says confirm shows a "report succeeded" toast and closes the dialog, while cancel only closes it. The name is a typo of "dialog" and does not say which dialog, so I am renaming it to showJubaoDialog to match the layout it inflates. The body stays untouched. Home_zixun1 has its own public showDalg with the same layout, and I am renaming it the same way so both fragments read alike. I am not merging the two, because their listener behavior differs: per its comment, Home_zixun1 leaves the dialog open after confirm.

The method is public, so other classes may call it. I still need to search the project for any caller outside these fragments, including reflection or XML onClick attributes, before relying on the compiler alone. The same cleanup covers pageAdaopterSelect, OnKage and getday elsewhere. No test should change behavior; I will confirm the build passes and that the report dialog still opens from the click.